Requesting a new configuration version can hang. If the creator finishes and signals completion before the requesting thread has started waiting, that signal is lost and the requester waits forever. A spurious wake-up can also make it return an empty name. Separately, when rollbackOn is written back as false, the local transaction is never committed, so the change is not stored. The requester should always get the name of the version created for its own request, however fast the creator is. Writing rollbackOn back should commit in both cases.

Today the synchronized waiting method clears myCreatedCV_Name and then calls wait() once. notifyCreationOfCvFinished is synchronized on the same object and calls notify(). Nothing records that a notification has happened. The request goes out through requestsForCV_ToBeCreated before the waiter holds the monitor, so a creator that finishes first notifies nobody, and the later wait() never returns. Clearing the name inside the waiting method is also wrong in that race: it can erase a name the creator has already written. A single wait() also treats a spurious wake-up as success and returns the empty string.

I'll use the usual condition-flag pattern. A boolean records that creation has finished. The name and the flag are both reset under the object's monitor before requestsForCV_ToBeCreated is called, so a leftover result from an earlier creation is cleared before the creator can possibly answer. The waiter loops on wait() until the flag is set, then clears it and returns the name. The notifier sets the flag just before notify(). Because notify() wakes only one thread, this still assumes one pending creation per handler, as the existing comment says. I won't switch to notifyAll or add a queue. One thing to check is whether the creator can finish and still fail: the name then stays empty, but the flag still ends the wait, and myExceptionCaugthAtCreateCV presumably carries the error.

In setRollbackData, commit() currently sits inside the block that runs only when rollbackOn is true. Moving it after that block commits the transaction in both cases, which matches the intent, and I'll update the Javadoc to say so. Tests should cover a creator that notifies before the requester waits, where the requester must still return the correct name. They should also check that a second creation never returns the first creation's name, and that writing rollbackOn as false leads to a commit.